The texture classes compute VBO byte offsets, vertex strides and buffer sizes with a bare literal 4 (or 2 for shorts) repeated everywhere. Readers have to infer that these mean bytes per float or per short. The sizes should be named in one place and used consistently.

In OffScreenTexture, VBO_NORMAL_OFFSET is POSITION_DATA_SIZE * 4 and VERTICES_DATA_STRIDE_BYTES is (POSITION_DATA_SIZE + NORMAL_DATA_SIZE) * 4. The 4 means bytes per float, but only the Javadoc above each constant says so. CameraPreviewTexture, BitmapTexture, GradientTexture and RectangleTexture repeat the same literal, and RectangleTexture also uses a bare 2 for the index buffer's bytes per short. I want a single named FLOAT_SIZE_BYTES that all of these subclasses can reach. I'll define it once, probably on the shared Texture base, rather than as a private constant in each class, and add SHORT_SIZE_BYTES next to it. The values don't change, so offsets of 12 and strides of 20 stay the same, and the existing comments that spell out 3 * 4 and 5 * 4 stay accurate.

Other files change along with this one. BitmapTexture swaps its -1 texture sentinel for INVALID_TEXTURE_ID. The onDraw and onRender signatures are renamed to viewMatrix and projectionMatrix (projMatrix in onRender) and passed in that order to Texture.multiplyMatrix, so I still need to check that multiplyMatrix expects that order. A test should pin down the numbers: the offset is 12 bytes, the stride is 20, and a quad still renders correctly.